In a live's donation flow, a signed-in payer who has no email and no phone should be asked to sign in each time they tap Pay, and no donation should reach the backend. Today this does not reliably happen. Probably only the first tap brings up the sign-in prompt, and later taps do nothing or let the payment go ahead. That leaves the user stuck, or sends a donation with no way to reach the payer.

Pay has to check for a missing email and phone, and open the sign-in dialog, on every tap rather than once. My guess is that the current code keeps some state after the first prompt: a cached flag, a dialog reused once dismissed, or a request already in flight. That state makes the second tap skip the check. Which one it is still needs a look in the donation fragment. The fix belongs in that check. I don't want to move the requirement earlier, for example by blocking the donation screen from opening, because the user should still be able to pick a type and amount first.

On the test side, the existing `openDonation` helper always signs in Ana with an email. I'll give it a `payer` parameter that defaults to Ana, so the current tests keep working unchanged. The new test signs in a person who has only a name, chooses the billet method, and taps `payment_pay` twice. Other dialogs may have been shown earlier, so I'll count `ShadowDialog.getShownDialogs()` relative to a baseline taken before the first tap. After each tap I'll wait with `idleUntil` until exactly one more dialog has appeared. The test must show two sign-in dialogs in total and confirm that `backend.server.donations` stays empty. That proves the prompt repeats and that nothing is posted while contact data is missing.